In the class that caches service updates, the local flag in both the add-services and remove-services methods is spelled "needsCalback". The typo makes the code look careless and is awkward to search for. It should be spelled correctly, and behaviour must not change.

In CachedServiceUpdates, addAddedServices and addRemovedServices each declare a local boolean named needsCalback that starts as false. Each method sets it to true only when the needsBroadcast field is set, clears needsBroadcast at that point, and returns the flag. The misspelling is cosmetic, but it sits in two synchronized methods that callers depend on to decide whether to fire a callback, so the name should read cleanly.

The variable is local in both methods. That means renaming it to needsCallback touches only its declaration, its assignment and its return in each method. No signatures, fields or other classes are involved, and no other file needs to change. I am not introducing a shared helper or changing the needsBroadcast handling; this is purely a rename. Existing tests for the return values still apply. One useful check is that the method returns true exactly once after needsBroadcast is set, and false afterwards.